The same check, that a link to another site opens in the system browser while the page being shown stays put, is copied out by hand in several test classes: the news article, the subscription article, and the plain web page and ad screens. One place should hold it so the copies cannot drift apart.

The same four-step sequence appears in NewsJobsTest.j3OutsideAndPhoneLinks, in SubscriptionAndWebTest for the subscription article, and in the loop over the web page and ad screens. It reads the WebView's last loaded URL through its shadow and passes http://other.example/p?id=1 to the WebViewClient's shouldOverrideUrlLoading. It then asserts that the last loaded URL has not changed and that the next started activity carries that address as its data string. All these test classes extend Backend, so a static helper there, taking the Activity and the WebView, fits where the shared test steps already live. The parameter type is a plain Activity because NewsWebActivity, SubArticleWebViewActivity and the generic screens all need to use it.

I keep only the outside-link part in the helper. The tel:10086 follow-up toggles checkActivities, and not every caller runs it, so it stays with the callers. The helper needs no extra idling because the existing assertions run right after the call. The callers then reduce to outsideLink(screen, web), and their behaviour stays the same.